In the agent administration service, the two agent operations for ending monitoring and for connecting to an agent (watchEnd and watchConnect) always fail today. After the authority checks pass, they throw a ServiceException (10300007, severity 3), because the scheduler server API was assumed to have no such request. Administrators therefore cannot stop or start an agent's link from the admin screens. These operations should actually work. Ending monitoring should disconnect the agent's file transfer, and connecting should start it. A successful call should be recorded in the security log the same way the other admin operations are.

Right now watchEnd and watchConnect call checkMethodAuthority(AGENT_UPDATE) and checkSecondAuthority(AGENTNAME_UPDATE, agentDto). After that they throw a ServiceException with code 10300007, whether or not the agent exists. The catch block logs that exception with outputSecurityLog and rethrows it, so nothing is ever written for success. The Javadoc says the scheduler API lacks these requests. However, the file-transfer side already has the operations we need: ftpDao offers ftpStart and ftpDisconnect, each taking the UserInfo, an FtpDto and a JniStatus. Mapping "connect" to starting the file transfer and "end watch" to disconnecting it gives these menu items real behaviour.

I'll leave both authority checks and the catch-and-log-and-rethrow structure as they are. In place of the throw, I'll build an FtpDto and set both agentName and tcAgentName from agentDto.getAgentName(). Setting tcAgentName to the same value is probably what the DAO expects when the target is the agent itself; that assumption still needs a look in the DAO. A fresh JniStatus goes in as the status holder. After the try block, I'll call outputSecurityLog(LOG_SUCCESS) so that success is logged, matching how the other methods probably do it. Any ServiceException from the DAO still goes through the existing catch, so failures keep being logged and propagated. I won't add a new scheduler API call. The FTP DAO already covers the need, and adding one would mean native work elsewhere. I'll update the Javadoc to describe the file-transfer meaning.

Tests should cover four things. First, with valid authority, each method calls the matching DAO method with the agent name in both DTO fields. Second, each logs success. Third, an authority failure still throws before any DAO call. Fourth, a DAO ServiceException is logged and rethrown, and no success entry is written.